The shared singletons DialogManager, APIManager, LocationManager and UserManager are now reached through an `instance` property, but call sites still use the old `getInstance()` calls. Every call site, including the dynamic-edit flow in GroundDynamicDetailActivity, needs to use `instance` so the project builds against one consistent singleton style without changing any behaviour.

Right now `toEditDynamic` shows the loading dialog through `DialogManager.getInstance()`. It fires `getDynamicById` through `APIManager.getInstance().request_v2` and reads coordinates from `LocationManager.getInstance().latLng`. It hides the dialog on both the response and error callbacks. The managers are moving to a Kotlin-style `instance` accessor. The `getInstance()` form probably stops being the supported path, so these call sites have to follow. I could keep a `getInstance()` shim alongside the property, but two spellings for the same singleton would just linger. Moving every caller to `instance` keeps one form.

The edit is purely mechanical. Nothing else changes: the early return for a null or empty `dyId`, the hide on both paths, the `false` argument and the null-latLng fallback to 0.0. The same rewrite has to reach every other caller, such as TaskListActivity, DialogUtil, H5DynamicActivity and PointDetailActivity, plus any remaining ones a project-wide search turns up. A check should pin down that the project compiles with no `getInstance()` left on these managers. It should also confirm that the loading dialog still appears and is dismissed on both the success and error paths of the edit flow.